In the Unity message bridge, the code that parses "Method::Arg" strings keeps the split result in a variable named `ss`. The name says nothing about what it holds, so the parsing is harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

`onReceiveMessage` logs the incoming string. It then splits it on "::" with a limit of 2 and takes the first element as the command. It returns null when the command is empty. It also returns null at a check I need to leave alone. Finally it calls the registered handler's `onMsg` with the second element, or with null when the split produced fewer than two pieces. All of that logic stays as it is. The only problem is that `ss` gives the reader no hint that it holds the command and argument parts. I am renaming it to `parts` wherever it appears: the declaration, the `cmd` assignment, the length check and the argument read.

I am not restructuring the method or pulling the handler lookup into a local. Keeping this a pure rename keeps the review trivial. The same naming cleanup is going into `getMacAddress` in MainActivity, where `arrayOfByte` and the misleading `interfaceName` get descriptive names. There are no edge cases to weigh, because the split limit, the length comparison and the null-argument path are unchanged. A test only needs to confirm that "Cmd::Arg", "Cmd" and "::x" still reach the handler, or return null, as they did before.